When MessageDispatcher serializes the exchangeDeviceServices result, it writes the "success" field header from an unclear shared constant, a5.e_2.x. It is hard to tell whether that header is the right one for this struct. The success field should come from a clearly named descriptor belonging to the exchangeDeviceServices result, so the reply stays readable and correct.

In MessageDispatcher, the code that writes the exchangeDeviceServices reply starts the struct with out.J(). If result is non-null, it writes a field header with out.w(a5.e_2.x), then result.b(out), then out.x(). The header comes from a5.e_2.x, an unclearly named constant in another class. Nothing near this code says that the constant is the success field, struct type, id 0, for this particular result. If that class changes, or was reused from another call, the reply breaks quietly. I want a small result type in app.device that holds a single TField named "success" with type 12 and id 0, and the dispatcher should reference that.

I prefer a named descriptor over renaming a5.e_2, because other callers probably share that class and need a look before anyone touches it. The null-result path still writes no field. A test should serialize a non-null result and check the field name, the type byte 12 and id 0, and check that a null result writes no field header.